The application class still sets up image loading through unclear short-named classes (com.a.a.e_2, h_2) rather than the Glide library's public API. It should talk to Glide directly, still asking for the low memory category, so the code is readable and consistent with the rest of the image-loading code.

Right now initImageLoader calls e_2.a(this).a(h_2.LOW). The names give no hint of meaning, but the other image-loading code that moves at the same time maps e_2.a(context) to Glide.get(context). So this call probably fetches the Glide singleton and sets its memory category to LOW. Those helpers, RequestManagerProvider, LotusRequestManager and LotusRequestBuilder, are moving to the named Glide types. If this file keeps its com.a.a imports, it will be the one place left on the old names.

The fix is a one-line swap to Glide.get(this).setMemoryCategory(MemoryCategory.LOW), plus replacing the two imports with com.bumptech.glide.Glide and MemoryCategory. I call Glide.get rather than going through RequestManagerProvider, because the provider only hands back the same Glide instance and this code runs at application level, where there is no Activity or Fragment. The setting must stay LOW. A test should confirm that the app starts and Glide initialises with that category, and that no com.a.a references remain anywhere in the project.